The static parse entry points on the rate tariff message classes (RateTariff, and the sibling Tariff, TOUPeriod and Seasons classes) wrap every call to the shared GeneratedMessageLite parse helpers in an explicit cast to the class's own type. These casts are redundant, clutter a dozen near-identical methods per class, and draw redundant-cast warnings. The goal is for each parseFrom and parseDelimitedFrom overload to return the helper's result directly. Public signatures, thrown exceptions and parsing behaviour must stay exactly as they are, so callers see no difference.

In RateTariff, every static parse method currently has the same form. Each overload covers one input: ByteBuffer, ByteString, byte array, InputStream (plain or delimited) or CodedInputStream, each with and without an ExtensionRegistryLite. Each one calls the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the input, then casts the result to ComTeslaProtoEnergyRateTariffV1$RateTariff before returning it. The declared return type is already that class, and the declared exception is InvalidProtocolBufferException.

The cast is only needed if the helper returns a raw or base type. The lite runtime probably declares these helpers generically, with a type parameter bounded by GeneratedMessageLite that is taken from the default-instance argument and used as the return type. Before I rely on that, I want to check it against the protobuf-lite version this project builds with. If it holds, passing DEFAULT_INSTANCE, whose static type is RateTariff, already makes the call expression a RateTariff, and the cast adds nothing. Because of erasure, the compiler still emits the same runtime checkcast for the generic return. So dropping the cast leaves the bytecode's behaviour the same: the same object comes back, and the same exceptions go out.

I could suppress the warnings instead, or leave the casts in place for uniformity. Both keep noise in code that is meant to look like standard generated lite messages. The cleaner outcome is to make each body a direct return of the helper call. I am not adding any wrapper or shared utility, because each class has its own DEFAULT_INSTANCE and its own return type, and a per-class one-line delegation is the idiomatic form. The method signatures, the names and the order of overloads stay as they are, and the extension-registry overloads still pass the registry through unchanged.

There are a few edge cases to watch. parseDelimitedFrom can legitimately return null at end of stream. A cast of null succeeds and so does the implicit checkcast, so nothing changes there. Inference has to bind to the class type, not to a supertype. That depends on DEFAULT_INSTANCE being declared as the concrete class, which I should confirm in each file rather than assume. If any class declares it more loosely, removing the cast would break compilation, and I would see that straight away.

The same treatment applies to the sibling message classes in this package. Tariff, TOUPeriod and Seasons follow the identical pattern, and other classes in the package probably do too. In TOUPeriod a few overloads, such as the plain ByteString and byte-array ones, may already lack the cast or be handled separately. So I need to check each class in full rather than apply a blind replacement. The rest of each class stays untouched, including newBuilder and the builder types, the field accessors and dynamicMethod.

Since behaviour is meant to be identical, the main check is that everything compiles cleanly with no new unchecked warnings. A round-trip test should cover this. It builds a RateTariff (and, ideally, a Tariff, TOUPeriod and Seasons), serializes it, and parses it back through each overload family: ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, and the delimited form, with and without an empty ExtensionRegistryLite. Each result should equal the original, and the static return type should need no cast at the call site. A delimited read on an empty stream should still return null, and malformed bytes should still raise InvalidProtocolBufferException.